The screen activities use vague local names: a native ad container called viewGroup1 with a redundant cast, and an openLastActivity whose parameters are imgRes and text. In the gun skins screen they are s and ii. The names should say what each value is and should match across screens, so the shared launch flow reads the same everywhere. Behaviour must not change.

In ProDressActivity, onCreate looks up R.id.llnative, casts the result to ViewGroup, stores it in viewGroup1 and passes it to NativeAds().loadNativeAd with 0. The generic findViewById already infers the ViewGroup type from the assignment, so the cast adds nothing. I'll drop it and call the variable nativeAdContainer. openLastActivity(int imgRes, String text) builds the intent inside onProceed and puts text under "title" and imgRes under "image". I'll rename the parameters to imageId and title so they match the extra keys and the signature GunSkinsActivity gets in the same pass. That file goes from s and ii to title and intent, and its comment about casting is corrected to match.

These are pure renames, so the order of the int and String parameters stays the same and callers need no edits. The extra keys "title" and "image" that LastActivity reads stay exactly as they are. The parameters are still captured by the anonymous callback, and they remain effectively final. The Javadoc names the parameters, so it needs updating too. A useful check is that tapping a season image still opens LastActivity with the same title and drawable after the interstitial finishes.